The list/card view-mode toggle in the trade screens is stored through several different singletons: GlobalSettings, AppSettings, SettingManager and AppGlobal, depending on the screen. The financial products screen should read and write the stored view mode through the same shared AppConfig store as the other trade screens. Otherwise its toggle can drift out of sync with them, and the scattered settings holders cannot be consolidated.

FinancialFragmentActivity reads the view mode from GlobalSettings in two places. The first is when it builds the title config; only ORIGINAL and NEW set rightImage there. The second is in the tag 3 handler, which writes 1 minus the current value and reads it back so that the field matches what was stored. The sibling activities for repurchase, behavior info, vote info, cash bao and Ggt queries are all moving their get/set of the view mode onto com.android.dazhihui.AppConfig.getInstance(). This screen has to follow, or it will keep its own copy of the preference. I keep the toggle logic exactly as it is, including the assumption that ViewMode has only the values 0 and 1 and the read-back after the write. I also leave refreshRightIcon untouched.

I call AppConfig by its fully qualified name, as the other files do, and drop the GlobalSettings import. In BehaviorInfo, a bare AppConfig also appears for broker checks via getFlag(), which is probably a different class or at least a static accessor. The qualified name avoids any clash, so I don't rely on an import here. The comment that names GlobalSettings needs to name the new store instead. A test should check that toggling here and then opening another trade screen shows the same mode, and that toggling twice returns to the starting mode.